In the "my comments" screen, the two list fields that hold the loaded comments are named courseJudgelist and data1. Neither name says what the field holds. One field is the full list the adapter displays and item clicks index into. The other is only the rows from the latest page, and it decides whether load-more continues. With these names it is easy to use the wrong list for click lookup or for the end-of-data check. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is.

The activity keeps two lists of MyPingLun_Bean.DatalistBean.DataBean. On refresh, courseJudgelist gets the whole decoded JSON array from Gson. That array is copied into data1, and courseJudgelist is handed to mAdapter.setNewData. On load-more, data1 gets the freshly parsed page, which is then appended to courseJudgelist, and the adapter is reset to courseJudgelist. After either branch, data1.size() > 0 decides between loadMoreComplete with currentPage++ and the end-of-data path. onItemChildClick reads courseJudgelist.get(position).getClock().getId(). So one list is the accumulated contents of the adapter and the other is just the last page, but the names hide this. "courseJudgelist" looks like it was carried over from some other screen.

I'm renaming courseJudgelist to allComments and data1 to pageComments. The sibling check-in activity gets the same treatment with allCheckIns and pageCheckIns, so the paging pattern reads the same in both. I'm renaming instead of merging the two lists into one. The page-size check really needs the per-page count, and deriving it from a size difference would change logic I don't want to touch in a rename. I'm also not moving this paging into BaseRecyclerActivity. That would be a larger refactor and should be done separately.

Every reference has to follow the rename: the two ArrayList initialisations in the refresh branch, both Gson assignments, the addAll calls, both setNewData calls, the click handler, and the size check. The comments in this file describe the logic without naming the fields, so they can stay as they are. In the check-in activity, the comments that mention the old names have to be updated along with the code.

One oddity stays as it is. On refresh, allComments is first set to a new ArrayList and then replaced by the Gson result, so the empty list is thrown away. If the decoding fails, json stays null, and what happens after that probably needs a look. I'm leaving both points alone, because this change is meant to alter nothing at runtime.

A test should check that behaviour is the same as before. After a refresh followed by a load-more, the adapter should show both pages in order. Clicking position n should send the clock id of the nth item in that combined list. An empty page should stop currentPage from increasing.